In the account database helper, the two `updateDataByC` overloads take their column name in a parameter called `C`. That name says nothing about what the argument is, and it reads like a constant. The parameter should have a descriptive name so callers and maintainers understand it without reading the body.

Both overloads of `updateDataByC` build a `ContentValues`, put the value under the key passed as `C`, and call the content resolver's `update` with no selection. One overload takes a `String` value and returns an int, with -1 when `getAccountUri` gives null. The other takes an `int` value and returns nothing. The only problem is the single-letter parameter name. I am renaming it to `column` in both overloads and changing the `cv.put` call in each to match. Behaviour, return values and signatures by type stay exactly the same.

Java callers pass arguments by position, so no call site needs to change. I'll still do a quick search in case a comment or doc refers to `C`. I'm leaving the method name, the no-selection update and the existing comment as they are, because that keeps this a pure rename. No new test is needed beyond checking that the file compiles.